The checkbox-and-switch composables, the drawBehind helper and the reading of a code from a scanned link don't fit the types the rest of the UI now uses. Callers building a switch pass checkbox colours from the colour scheme's defaults, but the signatures still expect a generic palette. Callers of drawBehind hand it a plain one-argument drawing function, which the helper doesn't accept or apply as a draw-behind modifier. The link parser reads the captured code through a cast that doesn't fit the match result. These screens should compile against those types, draw behind their content, and pull the code out of a scanned link.

Right now `drawBehind` takes a `ClickAction2` and appends a `BranchFunction` wrapping it with `modifier.then(...)`. A branch function is not a drawing element, so a draw callback handed in this way is probably never called as a draw-behind block. Callers now have plain `kotlin.jvm.functions.Function1` lambdas, the same shape used for log sinks and semantics or keyboard lambda groups elsewhere. So I'll make the parameter a `Function1` and have the helper delegate to the library's own draw-behind factory, `fx3.o(modifier, callback)`. That factory builds the real element and does the chaining. I could also construct the element myself and keep `modifier.then`, but calling the factory avoids copying its internals. I'll update the Javadoc to say the helper appends a drawBehind element holding the callback.

In the link parsing, `RegexMatches.find(m, 0, input)` gives a match, and today group 1 is read by casting `match.groupValues()` to `MatchGroups`. That mixes up two views of the result. I'll read it from `match.getGroups().get(1)` and keep the `(String)` cast the surrounding code expects. I still need to check what `get(1)` on that groups object returns in this project, a string or a group object. That decides whether the cast holds. If nothing matches, `qrGroup` keeps its earlier value. The prefix test that follows still runs on the extracted value, so an old-style code in the `c` parameter is still judged by what was captured.

The checkbox-like toggle with `onClickAction`, the inner drawing function that animates track, thumb and outline colours, and `SwitchWithThumb` all take a `ColorPalette`. The colours callers actually hold come from the checkbox defaults of the app's colour scheme. There is a `CheckboxColors.of(scheme)` path for that, reached through a `defaultColors` helper. So the parameter and local types become `CheckboxColors`. The static `animationSpec(toggleState, c)` calls used for the track, thumb and outline animations move to `CheckboxColors.animationSpec` too. The colour logic stays the same: the checkmark start colour is the unchecked value when `toggleState` is Off and the checked value otherwise. I'm only changing which type supplies these values, not how they are chosen or animated.

Outside this file, I need to confirm that `CheckboxColors` really has a static `animationSpec` with the same `(ToggleState, composer)` arguments and the same per-state colour getters. Every call site of `SwitchWithThumb`, the toggle and `drawBehind` has to pass the new types. Composition classes such as `ComposeContent` are already moving from `ClickAction2` to `ClickHandler2`, so I should check that nothing still builds a `BranchFunction` expecting the old `drawBehind`.

For tests, I'd parse a scanned link carrying a code in its `c` value and assert the extracted string equals the captured group. A link with no match should leave the value alone, and an old-code link should still be caught by the prefix test. On the UI side, a composition test should render the switch with default checkbox colours for On, Off and the third state, and check that the animated track colour follows the checked or unchecked value as described. A `drawBehind` test should confirm the callback is actually invoked while drawing.